The map layer classes in app.dralelia still declare their fragment manager parameter as an opaque type, `k_2`. They also import `createLocation` from `geo` as a bare top-level function. Both no longer match the project's real APIs, so DraleLiaLayer does not build. It should take a proper `FragmentManager` and compute distances through the location utilities the project exposes now.

DraleLiaLayer currently imports `androidx.fragment.app.k_2` as its constructor's fragment manager type. Its distance code turns each item's `info.location` into a `GeoPoint`, builds an Android location with a free `createLocation` from the `geo` package, and measures `distanceTo` the user's `LocationHolder.location`, defaulting to -1 when there is none. The sibling layers DraleLiaParkingPercentLayer, BookmarkMapLayer, EventLayer, EventMarkerLayer and ParkingLayer are moving to `androidx.fragment.app.FragmentManager` at the same time. This class has to follow, or it can no longer be passed to its base or built alongside them. The `geo` package now reaches `createLocation` through `LocationUtils`, so I qualify the call rather than keep a top-level import that probably no longer resolves.

The distance logic itself stays as it is: same arguments, the GPS provider string, and the same null handling for an unknown user location. Callers that construct DraleLiaLayer still need a look to confirm they pass a real `FragmentManager`. A test should pin down that distance is an integer number of meters when a location is known and -1 when it is not.